The special-class list adapter is hard to read because of vague names. Its row holder for live and recorded videos is called "MyNormalViewHolder", which says nothing about what it shows. Click lambdas use throwaway parameter names like view1 and view12. The layout params given to the data column are called imageParams2. The quality adapter is just q, and two buttons are sdbtn and hlsbtn. I want these renamed to say what they are, and the paid-course record adapter's video holder named the same way. Nothing the user sees should change.

Right now SpecialClassAdapter inflates one of two rows in onCreateViewHolder. Upcoming items get UpComingViewHolder with upcomingrow_timetable. Everything else, live or recorded, gets MyNormalViewHolder with timetableliverow, and onBindViewHolder casts to the matching holder and calls bindData. In bindData, MyNormalViewHolder wires the watch button, makes a tap on the row act like the watch button, and sets up the PDF links. In one branch it also rebuilds layout params. None of that is wrong. The trouble is that the names hide what the code does, and some of them point the wrong way.

The clearest case is the holder name. "Normal" means nothing next to UpComingViewHolder. The holder renders video rows, so I'll call it VideoViewHolder. I'll also update the comment in onCreateViewHolder that names the holder, so it doesn't go stale. The layout params are the next problem. imageParams1 goes to imageLayout, but imageParams2 goes to dataLayout, so the second name is misleading. They become imageParams and dataParams. In the quality dialog, q becomes qualityButtonAdapter. In the resolution dialog, sdbtn and hlsbtn become sdButton and hlsButton to match hdButton. The lambda parameters view1 and view12 all become view. None of them is read inside its lambda, and the numbering adds nothing.

I'm renaming in place rather than pulling the holder into its own file or merging it with other adapters. Each adapter keeps its own inner holder class because the bindings differ. FitAppPaidCourseRecordAdapter's holder wraps an AllrecordsrowBinding, while this one uses findViewById on timetableliverow. A shared class would be a real design change, not a cleanup. Since both are inner classes of separate adapters, giving them the same simple name causes no clash. It also means a reader sees "VideoViewHolder" in both adapters and knows what to expect.

The one rename that needs care is the lambda parameter. Java won't let a lambda parameter shadow a local variable or method parameter in the enclosing scope. So I need to confirm that bindData has no parameter or local called view. From what I can see, its inputs are the item and the position, and itemView is a field, which a lambda parameter may shadow. The constructor's View view parameter lives in a different method, so it doesn't matter. In the resolution dialog, hdButton's listener already uses view, so sdButton's listener follows the same pattern. I'll also make sure no other class refers to MyNormalViewHolder from outside. Its access is package-private, so anything else in the package would need updating too.

Nothing else should move. The view-type check, the layout ids, the liveStatus "3" check that leads to clickVideo, and the PDF visibility branches stay as they are. So do the weights 2f and 4f and the margins of 10 and padding of 5. The click targets and the arguments passed to openPlayer3 are the same before and after. In FitAppPaidCourseRecordAdapter the same rename covers onCreateViewHolder, the cast in onBindViewHolder, and the class with its constructor. That adapter's PdfViewHolder path stays the same.

Since behaviour is meant to be identical, the main check is that the project compiles after every reference is renamed. If there are adapter tests, the useful thing to pin down is the view-type mapping. An upcoming item should produce UpComingViewHolder, and any other item a VideoViewHolder bound to timetableliverow. In the paid-course adapter, a video item should produce a VideoViewHolder. A quick manual pass is also worth doing: tap a row, tap a PDF link, and open both dialogs to confirm the listeners still fire.